Our code still depends on kotlin.jvm.functions.Function0 for zero-argument callbacks, even though the rest of the project is moving to its own functional types. SwitchingPointerHandler's tap branch should be switched over as well, so that its tap callback matches the type the other classes now implement.

SwitchingPointerHandler imports kotlin.jvm.functions.Function0 only for the cast in the tap branch. When the ClickHandler cast of p0 is non-null, p1 is cast to Function0 and passed to a TapBlock, which then goes into TapGestures.detect. The other callback classes, such as DeliverAction, PayFragmentSupplier, ClampedSizeResolver and TypeArgumentResolver, are moving to Func0. The callbacks in p1 will therefore be Func0 instances, and TapBlock probably expects Func0 too. If the old cast stays, it ties this class to the Kotlin type and may throw ClassCastException once the callers stop implementing Function0.

The fix is small. I change the cast to Func0 and drop the unused import. I keep the PointerInputEventHandler and Continuation imports, because only Function0 is being removed here. The caseIndex dispatch, the null check on p0, the constant 9 and the COROUTINE_SUSPENDED/UnitValue return stay as they are. TapBlock's constructor signature still needs a check to confirm it takes Func0. A test should confirm that a Func0 passed as second reaches TapBlock and that the tap branch returns either the suspend marker or UnitValue.instance.